The Tools > Options flow of the BattMan main window has no automated coverage. Nothing checks that choosing the options item actually opens the options dialog, or that confirming it with OK closes the dialog with an OK result and writes the user's settings to the settings file under the home directory. A regression there would go unnoticed, and users would silently lose their settings. I want a GUI test that exercises this path end to end against a throwaway home directory.

The existing test in BattManGUITest already points user.home at a JUnit temp directory and builds the GUI on the event thread to check that window bounds persist. I can reuse that pattern. I build a BattManGUI with no arguments inside invokeAndWait, then take menu index 1 from the frame's menu bar as Tools and item 0 as Options. Those indices probably match the real menu layout, but I should confirm them against the menu construction code.

The dialog is modal, so clicking the menu item inside invokeAndWait would block the test thread until the dialog closed. I fire the click with invokeLater instead and poll Window.getWindows() from the test thread until an OptionsDialog is showing. Then I press OK by its component name, buttonOK_I18N, because the dialog exposes no accessor for its buttons. That means a small recursive search through the container tree that clicks the first component carrying that name. The search casts to JButton, so if something else ever carried that name the test would fail loudly, which is acceptable. After the click I poll until the dialog is no longer showing, because the modal loop returns asynchronously.

The test should pin down three things. The dialog's getResult() must equal OptionsDialog.RESULT_OK. The file .battman/settings.conf under the temp home must exist. Its content must include an "OptionsDialog.this=" entry, which I expect the dialog to store for its own state when OK is pressed. Finally I call exit() on the GUI inside invokeAndWait so the frame does not outlive the test. No production code needs to change.